The callbacks on the color filter sheet's listener have confusing names. One reads like a generic dismissal, even though it fires from the header's cancel action. The other is about applying. Callers should get callbacks that name the outcome for the color selection: colors were selected, or the selection was cleared.

ColorFilterSheet holds its ColorSelectionListener through a WeakReference. The header's BindingViewModel forwards to it in two places. onCancel calls the listener's onCancel and then d1(). onApply passes viewModel.selectedColors, the same set instance the adapter uses, to onColorsApplied and then d1(). The listener's onCancel shares its name with the header's own onCancel, which makes the code hard to read. It also describes a UI gesture rather than what the caller should do with its filter. I am renaming the listener methods to onColorsSelected and onColorsCleared. The wiring stays as it is: the call order before d1(), the null-safe weak lookup so d1() still runs without a listener, and passing the shared set instance.

This is an interface change, so every ColorSelectionListener implementation probably needs updating, and I still need to find them. Tests should check three things. Apply delivers the view model's set instance to onColorsSelected before dismissal. Cancel triggers onColorsCleared. Dismissal still happens when the listener has been collected.